Several tests in the webview plugin test class check unrelated schemes inside one method. One test covers both showSafeBrowsing and showWebBrowser. Another covers goBack/goForward, executeJavaScript and the geometry schemes (setPosition, setSize, setMargins) all together. When one assertion fails, the later ones never run, and the test name does not say which scheme broke. The close scheme has no test at all, and nothing checks that showWebBrowser sends no response. The tests should each cover one behaviour, with names that say what is being checked, and they should cover those gaps.

Right now `showSafeBrowsingAndShowWebBrowserStartTheBrowser` sends showSafeBrowsing with a URL and a navigationBarColor. It checks the started custom-tab intent's data and toolbar colour, and that a webViewCallback with id 3 and type 0 comes back. In the same method it then sends showWebBrowser and checks only the started activity's data string. `navigationScriptAndGeometrySchemesReachTheWebView` opens a webview with showUrl and pushes two history entries. It then checks goBack/goForward invocation counts, evaluates a script, moves and resizes the view, and finally reads margins off the fragment's first child layout params. A failure anywhere stops everything after it, and the names hide which scheme is at fault.

I want to split these along scheme boundaries. showSafeBrowsing keeps its own test under a new name, and its assertions on intent data, toolbar colour and summary stay as they are. showWebBrowser moves to its own test. I also want to assert that `responses` stays empty there, because showWebBrowser, unlike showSafeBrowsing, is probably not expected to answer, and that is worth pinning down. Navigation becomes a close/goBack/goForward test. After the back/forward counts I send close and check that `GpmWebView.isActive` is false. I also check that the callback types recorded in `responses` are 0 then 1. That pins the open callback from showUrl followed by the close callback, assuming those are the numeric types the plugin emits. That assumption needs a look against the callback enum before I rely on it.

executeJavaScript and the geometry schemes each get their own test, and each calls `show("showUrl", ...)` to get a fresh webview. That is a bit of duplicated setup. I prefer it to sharing state, because each test stays independent and can be read on its own. I keep the existing helpers `send`, `ask`, `show` and `webView()` rather than adding new ones.

For the margins assertion, the current code uses fully qualified `android.view.ViewGroup` and `android.widget.FrameLayout` inside a `let` chain. I am adding imports for both and writing it as a direct cast followed by a plain list comparison. It checks the same four margins, left 1, top 2, right 3, bottom 4, and reads more easily.

One edge case is the close test: `responses` has to hold exactly the open and close callbacks. Calling goBack and goForward must not add anything to it, otherwise the list would be longer. That is an intended check, not an accident. In the companion webview test class I am also asserting that the navigation bar background is the colour `#4B96E6` and that the forward button is hidden after loading HTML. This catches default-styling regressions alongside the plugin-level split.